The finance-list load listener and its neighbouring handlers carry awkward, generic names such as paramFinancesActivity, localMessage and localException. These make the code harder to read and review. I want these renamed to short, conventional names like activity, message, msg and e across these classes. The behaviour must stay exactly the same, so that later work on this code is easier to follow.

FinancesLoadListener stores its activity from a constructor parameter named paramFinancesActivity. In onloaderListener it builds a Message called localMessage. That message gets what 0 with the service message when the code is non-zero, what 2 after filling activity.productList, or what 1 if the result code isn't 200 or parsing throws, caught as localException. It is then sent to activity.handler. These names tell the reader nothing about what the values are. The same style shows up in FinancesMessageHandler, ForgetPasswordMessageHandler, GesturePwdMessageHandler, GesturePwdLoadListener and FindPictureMessageHandler, so I'll rename them all together and keep the naming consistent across the package.

This is a purely local rename. I'll use activity for the constructor parameter, so the existing this.activity assignment still resolves correctly. I'll use message for the Message and e for the caught exception. The field name, the what codes, the null guard and the parse order don't change. A larger cleanup, such as replacing the magic what numbers with named constants, is tempting but would mix a behaviour-adjacent change into a rename, so I'm leaving it out. Nothing outside these locals refers to the old names, so no callers need updating. A test, if any, should simply confirm that the what values and obj payloads sent to the handler are the same as before for success, a non-zero code, a non-200 result and a parse failure.